In MessageWhiteBoard's message-showing logic, the local variable for the message taken off the front of the queue is called `message2`. That name tells a reader nothing and is easy to confuse with the `Message2` type. It should get a descriptive name so the branch that picks a dialog or a URL page is easier to read. Behaviour must not change.

The code takes the first entry from `messages` with `remove(0)` and holds it in a final local named `message2`. It then checks whether that is a `DialogMessage`. If so, it casts it, builds an optional neutral listener, and calls `dialog.pushDialog` with the title read from the uncast variable. Otherwise it casts to `UrlMessage` and starts `messageBoardClass` with the URL as an extra. The name only echoes the type `Message2`, whose own name is unclear. It doesn't say that this is the next message pulled off the queue. I'll rename it to `nextMessage`, since that reflects the `remove(0)` and doesn't lean on the type name.

This is a local rename only. Every use has to change together: the `instanceof` check, both casts, and the `title` access in `pushDialog`. Since the variable is final and local, nothing outside the block can refer to it. It is probably worth a quick check that no inner class in this method, such as the neutral listener, uses the old name. No behaviour changes, so existing tests of the dialog and URL paths should pass as they are. A compile is the main check.